When processing a PVM file fails partway, the XML input reader is never closed, so the input file stays open. Separately, a tech error that has no cause shows the literal text "null" as its detail. Processing failures should release the input cleanly, and a missing cause should show no detail at all.

In BasePVMFileProcessor, the reader from inputFactory.createXMLEventReader is closed only after xmlProcessor.process and writer.close both succeed. If either throws, or createOutputWriter fails, control jumps to the outer catch and the reader is never closed. The factory's reader probably wraps a FileInputStream that it closes together with the reader, so the input file handle leaks. I plan to wrap the writer creation, the processing and the writer close in a try/finally that always closes the reader. I am keeping the writer close inside the try. The OutputStream is already closed by try-with-resources.

In the TechErrorException handler, String.valueOf(e.getCause()) turns a null cause into the string "null", and showTechError then displays it. Passing null when there is no cause fixes this, and ConsolePVMController needs the same guard. A test should check that the input file is closed when process throws, and that a causeless tech error passes null as its detail.